On the merchant name card screen, when a document image upload starts and the server refuses the upload credentials (any response code other than "200"), the loading dialog stays on screen forever. It should close so the user can keep using the page.

In AddMerchantNameCardNewActivity the OSS config request shows a loading dialog on subscribe. In onNext, only the "200" branch continues: it builds the object key and starts the upload with its callbacks. Any other code falls through silently, and the existing comment even says the dialog is not dismissed on that path. So a server error such as a 500 with a "busy" message leaves the spinner stuck. The fix is to add an else branch that calls hideLoading(). I am not adding a toast or a retry, since that would be a behaviour change beyond the stuck dialog. I will also update the comment so it says the non-200 path only closes the dialog.

I should still check that onError and the upload callbacks close the dialog on their own paths. The test should return code "500" for getOssConfigInfo and call getOssConfigInfo directly. It should then check that the request was made and that the shown ProgresDialog is no longer showing.